The core library has replaced its old surface for theming, the delivery box location, lifecycle-bound collection, the loading shimmer and the spotlight guide. The old surface used unclear short names such as yr4, g20, p33, nf4 and LifecycleLauncher. The pray settings screen still calls that old surface, so it no longer builds. It needs to compile against the current core API and behave as before: the same four-step spotlight guide and its event logs, the same top, bottom and full delivery-type choice, the same theme colours and loading indicator, and the same adapter callbacks.

PraySettingActivity talks to the core library in several places. It calls `ThemeManager.instance` getters for the app bar colour, primary colour resource and check background. It reads and writes `BoxConfig.deliveryType` against `topType`, `bottomType` and `fullType`. It wires adapter callbacks through `setClickPrayDelivery`-style setters. It calls `c()` and `d()` on the loading view and collects the view-model flows through `LifecycleLauncher.launch`. It builds the spotlight guide from a builder on `yr4` with `d`, `i`, `h` and `g`, the `g20` and `t14` shapes and the `p33` listener's `a`/`b`, and runs it through `nf4` with `e`, `c`, `b`, `d`, `a`, `m` and `j`. The core now exposes readable equivalents, and MainFragment has already moved to `Spotlight`, `SpotlightOptions`, `CircleShape` and `SpotlightRoundRect`. This screen still uses the old names, so the job is a mechanical port with no behaviour change.

The mapping is direct. Each target becomes `SpotlightOptions.Builder()` with `anchorTo`, `setShape`, `setOverlay`, `setListener` and `build()`. The circle targets keep radius 100f. The third target's round rect now wants floats, so its height, width and `15.dp` are converted with `toFloat()`. Listener callbacks become `onStarted` and `onEnded` on `TargetListener`. The runner becomes `Spotlight.Builder(...)` with `setTargets`, `setBackgroundColorRes`, `setAnimation(DecelerateInterpolator(2f))`, `setDuration(300)`, `build()` and `start()`, and each cover click calls `next()`. The new `Spotlight` notifies its options' listener through `onSpotlightStart`/`onSpotlightEnd`, not the names I override. I still need to check how `TargetListener` is bridged to that so my overrides are actually called. If they are not, the toggle demo in the first step, the completion pref in the fourth step and the tutorial-lock release in `onEnded` silently stop running. The targets list becomes an `arrayListOf<SpotlightItem>`, which is probably what `setTargets` accepts. I still need to confirm that `build()` returns that type.

For the delivery type I use `BoxConfig.getBoxLocation()` on open and `setBoxLocation(...)` with `topLocation`, `bottomLocation` and `fullLocation` in all six click handlers, and the `when` in `resetDeliveryTypeField` switches on the new constants. The values behind the old `deliveryType` and the new location pref need a look, so a user's saved choice still reads back correctly. The theme calls become properties (`appBarColor`, `primaryColorRes`), with `getCheckPrayOnBg()` still a function. The shimmer uses `startShimmer()`/`stopShimmer()`. The info log switches from `explanation.code` to `explanation.categoryId`. I need to confirm that this carries the same value, or the `click_setting_info_` event names change.

The adapter callbacks become plain function-typed properties. The lambdas keep their parameter lists, so only the assignment form changes. The type-0 versus summary branching in `clickChangeEnable` stays as it is.

I swap `LifecycleLauncher.launch` for `repeatOnStarted` rather than keeping the launcher. MainFragment still imports `LifecycleLauncher`, so it may still exist. `repeatOnStarted`, as its name suggests, probably restarts collection on every return to started rather than collecting once. With `collectLatest` on the UI state, any one-shot handling in that `when` may then run again after the screen comes back from the background. That needs checking.

Tests should pin down four things. First, the guide runs four steps, each cover click advances one step, and the last step sets `DELIVERY_SETTING_GUIDE_COMPLETE_KEY` and restores the toggle. Second, choosing top, bottom or full persists and redraws the matching check and stroke. Third, an empty data list shows the shimmer and hides the recycler, and a non-empty one does the reverse. Fourth, the adapter callbacks still start `PrayActivity` with the same extras.